The server address is hardcoded as a placeholder URL in two places: the service setup and the main screen's request. Pointing the app at a real or test server means editing code. The address should be settable at run time, and both places should use the same value.

Right now getService parses a literal placeholder with HttpUrl.get. It then throws IllegalArgumentException unless the last path segment is empty, meaning the URL must end in a slash. The same literal is repeated in MainActivity's Volley StringRequest, so the two copies can drift apart. I want one static accessor on ApiClient that reads the ink.baseUrl system property and falls back to the current placeholder. Then getService and MainActivity both call it. A system property fits because it needs no new config file or build variant, and it leaves the default behaviour unchanged.

One edge case: a property value without a trailing slash still hits the existing check and throws, which is the right outcome. The service is cached on the first call, so changing the property after that has no effect on it. MainActivity reads the value on every request. Other hardcoded copies of the URL probably exist and still need a look. A test should set the property and check that baseUrl() returns it, then clear the property and check that the placeholder comes back.